Global message handlers across the app compare event types against raw integers such as 101, 102, 103 and 104. It is hard to tell what each number means or to keep senders and receivers in agreement. The event codes should have clear, shared names, and the behaviour should stay the same.

In this fragment, onGlobalMessage calls mViewModel.loadAttendanceDataForSilence() when eventType() is 101 or 104. Only the Chinese comment hints that these mean attendance changes. Other screens use the same numbers. CourseAttendanceActivity sends 101 on destroy when attendance data changed, and CourseDetailVM2 sends 104 after it initialises attendance records. Several query fragments react to 102 for test data, and CourseFragment reacts to 103 and 104. A typo in any one of these places would silently break a refresh. I want named constants on a single EventCode object: CODE_ATTENDANCE_CHANGE, CODE_TEST_DATA_CHANGE, CODE_COURSE_CHANGE and CODE_ATTENDANCE_INSERT. The values stay the same, so nothing changes at runtime.

Here I import EventCode and check CODE_ATTENDANCE_CHANGE or CODE_ATTENDANCE_INSERT. Every other sender and receiver gets the same treatment. CourseFragment's literal 1 should become Constant.GLOBAL_MSG_EXIT_LOGIN, and its value still needs checking. The test that asserts the insert message is sent should refer to the constant so it stays tied to it.